The CalcView methods that put the display into matrix or vector editing are called setFormat and setTable. Those names sound like formatting or table layout and hide what the methods do. They should be renamed to say plainly that they start editing a matrix or a vector, so callers read correctly.

In CalcView, the default method setFormat(AbstractMatrixToken) only forwards to onMatrixChanged, and setTable(VectorToken) only forwards to onVectorChanged. BaseEditor calls them from setDisplayStyle and onStyleChange. Neither name says what happens: the view is told which matrix or vector is now being edited. "setFormat" suggests number formatting, and "setTable" suggests a table widget. I'm renaming them to editMatrix and editVector, keeping the signatures and the default bodies unchanged. I considered calling onMatrixChanged and onVectorChanged directly from BaseEditor, but the interface methods are a deliberate entry point that implementors might override, so a rename is the smaller and safer step.

This is a pure rename, with no change in behaviour. Any CalcView implementation that overrides setFormat or setTable must be renamed too, or the @Override will fail, or without @Override the old override will quietly stop being called. Other callers across the project still need a look. A test should check that setDisplayStyle and onStyleChange still reach onMatrixChanged and onVectorChanged with the same token.